The response handler for deleting an offline session keeps its listener in a field called `outer`. That name makes it look like an enclosing-class reference, so it misleads anyone reading the success and failure paths. It should be renamed so the code reads as what it is: the delete listener that owns the fragment. Behaviour must not change.

`OfflineDeleteResponseHandler` receives an `OfflineDeleteListener` in its constructor but stores it as `outer`. Every callback then reaches the fragment through it. On failure it hides loading and shows `offline_delete_failed`. On success it hides loading, removes the session locally via `removeOfflineSession(sessionId)`, and shows `offline_delete_success`. The name `outer` probably dates from when this was an inner class. As a standalone class it is misleading: the constructor parameter is already called `listener`, and the field should match. I'm renaming the field to `listener` and updating each use. I'm not adding a getter or storing the fragment directly, because that would change what the handler holds and go beyond a rename.

The field is package-private, so other classes in the package might read `handler.outer`. I still need to search for any such use and update it. The order of the calls stays the same, including removing the session only after the server confirms. A test should check that success removes the given session and shows the success message, and that failure leaves the session in place and shows the failure message.